Several helpers and locals across the app have names that are unclear or misleading. The drawable lookups are called "Drawer" though they return background drawables, and parameters and locals are named t, mWidthPixels, mNewTitle and similar. Rename them to say what they hold, so the code reads clearly, with behaviour unchanged.

In the flight detail bottom sheet, the layout background comes from Utility.getDrawer, called with the parsed StatusCode. That helper and its sibling getFlightDrawer have nothing to do with the navigation drawer. They map a status code to a rounded drawable resource, so a reader is easily misled. Their parameter is just t, and the doc comment on getColor refers to them by those names. In the same file, the screen-width local is called mWidthPixels. The m prefix suggests a field, but it is a plain local used to size the from and destination text.

I'm renaming the helpers to getDrawable and getFlightDrawable, with a statusCode parameter, and updating every caller. That includes this file and the flight adapter, and probably others that still need a look. I'll also fix the getColor comment that cross-references them. This is a pure rename, so the switch mappings, the StatusCode parse and the width divided by 13 calculation all stay as they are. A compile across all callers, plus a quick check that the flight background colours are unchanged, is enough to verify it.